Robolectric tests that drive the app against the stub servers have no clean way to start and stop those servers around each test. They also cannot change the data the servers serve without touching the files kept in the repository. As a result, a test of the CTS search, or of the app's behaviour when the servers are unreachable, is hard to write and tests can leak state into each other. The goal is a JUnit rule that gives each test fresh stub servers running on its own copy of the data. Tests should be able to read and edit that copy and to cut the servers off partway through.

The test helper class Appli already launches the app the way a user would, via the splash screen and then MainActivity, and it can follow an activity to the next one. Nothing in it manages the stub servers under stubs/serveurs, though. The coming RechercheCTSTest, which searches "Gare Centrale" and checks the Tram and Bus results, needs those servers up for its duration. Other tests will probably want to change the served data or simulate an outage. If they pointed the servers straight at stubs/serveurs/donnees, any change would persist into the repository and into later tests.

I'm adding a nested ExternalResource, ServeursDeTest, so a test only has to declare it as a @Rule. In before() it copies every file in stubs/serveurs/donnees into a fresh temp directory and calls Serveurs.demarrer on that copy. after() calls arreter unless couper() already stopped the servers, so after() never stops them a second time. I chose a rule over a static @BeforeClass start so each test gets isolated data. lire and ecrire read and write UTF-8 text in the copy, and donnees stays public for anything more involved. Files.list copies only the top level and uses a plain Files.copy. That is probably fine if the data directory is flat, but nested directories would need a look. The relative path assumes the tests run from the project root, which I still need to check for the Gradle test task. The temp directory is not deleted afterwards.

The first test this rule should support is the CTS search with both modes checked. It should assert that the results screen lists both tram and bus departures and that the title is the stop name.